Several fields on ChannelPlayer have names that do not match what they do. `retries` is a counter used to drop stale cue deliveries. `boostActive` marks streams whose options carry a "drm" key. `seekTargetMs` holds the position recorded at the first ready state. `retryTask` is the 15-second stuck check. These names mislead anyone reading the playback code. I want them renamed to match their behaviour, with no change in behaviour.

At present, the play path in StreamOpenTask increments `bridge.retries`, so kind-1 cue deliveries still queued for the previous stream stop matching in DispatchTask and are discarded. Cue updates and stop/release in PlaybackActionTask raise the same counter. Nothing about it counts retries. It is a cue generation number, so I rename it `cueGeneration`. The play path also cancels `retryTask`, resets `seekTargetMs` to -1 and sets `boostActive` from `config.has("drm")`. PlayerEventListener uses the flag and the position on the first ready state. It records the engine's i() value and posts the task for 15 seconds later. Mode 4 then logs "protected channel stuck" if the position has moved less than 1000 ms. So the names become `drmActive`, `readyPositionMs` and `stuckCheckTask`.

This is a pure rename with no logic changes. The fields are @JvmField, so every Java call site has to change along with the Kotlin declarations. Those are StreamOpenTask, PlayerEventListener, PlaybackActionTask and DispatchTask. Comments that repeat the old names, including the header of PlaybackActionTask, need updating too. I also need to search for any remaining users. Existing tests on cue discarding and the DRM stuck check should pass unchanged. That confirms the -1 sentinel and the generation comparison still behave the same.